The series model class in Viewer.StudyInfo is still called Series2. The "2" suffix is confusing and clutters every signature that handles a series. It should be referred to simply as Series throughout the viewer, including the wavelet dataset loader, so the code reads naturally and consistently.

In the wavelet loader worker, the index callback onImageIndexReady looks up the series by its instance UID through session.getSeriesSet().getSeries and returns early when it is null. The lookup result is typed as Series2, which is imported from Viewer.StudyInfo. Once the class is named Series, that import and the local variable type no longer compile, so this file has to move together with the rename. The callback logic itself, including the null check and early return, stays the same. Only the type name changes.

I am doing a plain project-wide rename rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for one concept. The same rename has to reach every user of the type. That includes DisplayDatasetHandler, TeachingCaseEditorController, ProcessingSeriesLoader, and LoadLifetimeManager's List<Series2> signatures. It probably also includes the LoadEventListener.seriesOpen signature and the SeriesSet methods. I still need to check for any leftover Series class in other packages that might clash on import. No behavioural test is needed; a full compile plus the existing loader tests is enough to pin this down.